The model classes, GroupChat among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. That hides which annotation maps the JSON keys. The annotations should read as SerializedName so the JSON mapping is clear at a glance.

GroupChat imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags displayName, userName, messageContent, roomName, timeStamp and messageType with @b_2 and the matching JSON key. The alias changes nothing at runtime, because Gson sees the same annotation. It only makes a reader guess what b_2 is. The same alias appears in ObjRandomVideo, ObjChatRoom, ObjGroup and ObjVideoRoom, including their nested Video, Room and Group classes, so I'll fix all of them together to keep the model package consistent.

The fix is to import SerializedName directly and use it by its real name. I could also use the fully qualified annotation at each site, but that is noisier for no gain. Every key string and property stays exactly as it is, so the wire format doesn't change. A test that parses a sample GroupChat JSON and checks each field should pin that down, including that timeStamp and messageType stay mutable. Other uses of b_2 in the project probably need a search.